If the player beats a ghost and then leaves the map before that ghost reappears, the activity crashes when the delayed reappearance fires. Leaving the area while a beaten ghost is away should be quiet, and nothing should happen once the area is gone.

When a war returns with status 1, the code hides flMonster and the selected monster's layout. It then posts a Runnable with a random delay of 3000 to 9000 ms that makes the monster visible again. Today the Runnable captures only the index and looks up lyMonster.get(index) when it runs. The comment speaks only of the selection changing, not of onDestroy emptying lyMonster. If the activity is destroyed first, that lookup runs against an empty list and probably throws IndexOutOfBoundsException.

My fix is to capture the FrameLayout itself in a final local, so the Runnable touches only that view and never the list. Removing the callback in onDestroy would also work, but the handler is a local created here, so I would have to keep it as a field. Capturing the view is smaller, and it still keeps the right monster if the selection changes in the meantime. Setting visibility on a detached view is harmless.

The test should beat a ghost, destroy the activity, and then idle past the maximum delay, expecting no exception.